In the owner order list screen, when the server answers with a code other than "000", the user gets no message explaining the failure. The list may also still try to load order data from that failed reply. The server's error message should be shown, and handling should stop there.

Right now the response handler parses the JSON and checks whether `code` equals "000". If it does not, it only finishes the pull-to-refresh or load-more state on `mRecyclerView`, depending on `statusStr`. Then it carries on into `jsonObj.getJSONArray("list")`. An error reply probably has no "list" field, so that call likely throws into the surrounding catch. Even if it does not throw, we would be building `XqOrderManage` items from a reply that says it failed. Either way the user is never told why nothing loaded.

I'll show the reply's `message` field with `ToastUtils.getToastShowCenter(getActivity(), ...)`, which this file already uses. Then I'll return right after completing the refresh or load-more state, so the spinner still stops. I leave the success path alone. One thing to check: `getActivity()` may be null if the fragment is detached when the reply arrives, and the toast helper should cope with that. A test should use a non-"000" reply and confirm that the message toast appears, that refresh or load-more completes, and that the list is left unchanged.